The app's supergraph client always uses the URL built into the app from the release environment, so testers and developers cannot point it at another endpoint without rebuilding. When the app's settings hold a `supergraph_url` value, that value should be used in place of the built-in address. Otherwise the app should behave as it does today. There is also no non-deprecated app-scoped supergraph client to inject. One is wanted whose calls may go out over bandwidth-constrained connections. Separately, the cache key resolver is declared in a form that does not fit its supertype, and it needs fixing.

Today `baseApolloUrl` always formats `R.string.rich_content_supergraph_url` with `apiDatasource.APIEnvironment` and "v1". `APIDatasource` only reads `R.string.release_environment`, so the endpoint is fixed per build. The only way to try a different supergraph is a new build. A small override read at the same place the URL is built covers every client that goes through `baseApolloUrl`. I'd rather do that than add another datasource field or a build flavor.

I'll read the default shared preferences through `PreferenceManager` under the key "supergraph_url" and fall back to the resource string when it is null. Only an absent value falls back. A stored string is used verbatim, with no environment or version substitution. Whatever writes that setting, probably a debug settings screen elsewhere, needs a look so the key matches exactly. I'll add a short comment at the function stating the override.

For the app-scoped client, I'm adding a `GraphQLModule` object with `provideBaseApolloClient`. It takes the `OkHttpClient`, `APIDatasource`, a `ConstrainedBandwidthInterceptor.Factory` and a `Context`. It creates the interceptor with `ConstrainedBandwidthPolicy.ALLOW` and hands everything to `buildApollo`. Putting the policy in the provider keeps the decision in one visible place; the alternative is leaving each caller to build its own interceptor. The provider wraps calls the compiler flags as deprecated, probably `buildApollo` or the platform preference API, so it carries `@Suppress("DEPRECATION")`. It is `internal` for now. How it gets wired into the graph, and whether callers of the deprecated builder move to it, still needs checking. I'm also changing `cacheKeyResolver` to call the `CacheKeyResolver()` constructor, since the supertype is a class and not an interface. Its lookup by raw type name plus the String `id` argument is unchanged.

A test should pin three things. With no "supergraph_url" preference, the URL equals the formatted resource for the current environment and "v1". With the preference set, that exact string is used. The provided client is built with an interceptor created for the ALLOW policy. It is also worth confirming that the resolver still returns null without a String id, so the default path lookup applies.